The hand-written Parcel readers in the model classes fetch UnitPrecision and FrequentPurchaseProduct through their `CREATOR` field. Once those types are generated by Parcelize, those references no longer work. The readers need to read them in a way that survives that move, and parcelled data must still come back intact.

Right now each manual `createFromParcel` reads an int flag and, when it is non-zero, calls `UnitPrecision.CREATOR.createFromParcel`. FrequentPurchase also loops over a size and calls `FrequentPurchaseProduct.CREATOR` for each item. When a class uses `@Parcelize`, its `CREATOR` is probably produced by the compiler plugin and can't be referenced from Kotlin source, so these call sites break. I could give each type a hand-written companion `CREATOR` again, but that throws away what the generation is for. The parcelize runtime's `parcelableCreator<T>()` looks the creator up for any Parcelable type, so I'll use it everywhere and import `kotlinx.parcelize.parcelableCreator` in each file.

The byte layout must not change. The null flag is still read before the value, and in TypeVirtualMoneyFooter the condition is the inverted `!= 0` form. The list size and the order of per-item reads also stay as they are. The `writeToParcel` sides still need a look to confirm they match. A test should parcel and unparcel FrequentPurchase with total set and with it null, and with a non-empty product list, then compare the result to the original.